Saved records misbehave in several ways. Saving a record a second time tries to insert it again instead of updating it. Saving an existing record with no column to set fails on a malformed UPDATE. A cloned record still shares its column order and forced-write marks with the original. A cascading delete whose child rows can't be removed still deletes the parent. Saves should update cleanly, clones should be independent, and a failed cascade should leave the parent in place.

In the cascade branch of delete, each child DBObject is cloned, filtered, loaded and has its rows deleted. Any exception there is only printed, and the parent row is deleted anyway. A child that a foreign key pins down therefore leaves orphans, or fails later in a less clear way. I'll rethrow it as an SQLException that wraps the cause, so the parent delete stops. The method already throws SQLException, so callers see nothing new. A test should pin this with a grandchild referencing a child row: the delete with cascade throws and the parent row still exists.

In save, newRecord is never cleared after a successful write. A second save on the same object builds another INSERT and collides on the key. I'll set it to false after the onSave handlers run. A record whose only columns are keys, or columns that are not written, leaves paramList empty. The UPDATE then has no SET part and the prepare fails. When the record is not new and paramList is empty, I'll skip the statement entirely. The handlers and the refresh still run, which seems right because the record is saved in every sense that matters. Tests should cover both cases: saving twice updates N, and a key-only record saves without error.

Clone copies data but not dataSeq or forceWrite. Setting data on the clone can therefore shift the original's column order and forced writes. Both get their own copies. Clone also reads the dbObject field directly, which is probably unset for a record built from a page alone. I'll go through getDBObject(), which likely resolves it from the parent page. A clone of such a fresh record should come back marked new.